The exclusive reward approval tests repeat the same loop in two places. Each one walks the approval screen's fragments to find the visible ExclusiveApprovalListFragment and its list view. Each new scenario that opens a row would need a third copy, and every copy has to be kept in step whenever the screen's fragment setup changes. I want the tests to locate the list that the approval screen is currently showing in a single shared place. The test scenarios themselves should keep checking exactly what they check now.

Both tests open the approval screen through Screens.open with the "exclusiveRewardApproval" menu entry. Each then goes through the FragmentActivity's support fragment manager and keeps the ListView with id listview from whichever ExclusiveApprovalListFragment has getUserVisibleHint set. The first test uses that list to count the rows it shows. The second test clicks row 0, opens the detail, checks that the RecyclerView holds 6 items, and then attaches an ID card while the reload fails. The lookup loop is the same in both, word for word, so any new test on this screen would probably copy it again.

I plan to move the loop into a private static helper in the test class. It takes the list Activity and returns the visible page's ListView, and both tests call it in place of their inline loops. I considered adding it to Screens instead. That class is shared across screens, though, and this lookup depends on ExclusiveApprovalListFragment and on this screen's layout id, so it belongs in this test class. The helper's behaviour stays the same as the loop's: if more than one fragment passes the check, the last match wins, and if none does it returns null. With a null list, the later call to Screens.rows or Screens.click will probably fail on it, just as it would today.

The assertions do not change. The first test still expects one row that contains both DJ20240506001 and ESF20240512001. The second still expects 6 items in the detail list before the attachment step. The only point to confirm is that both tests still pass, which shows the helper returns the same list the inline loops found.